On the payment details screen, the income total never appears. The account total's text overwrites it, so users see only the account balance where both figures should be. Each total should show in its own view so users can read both.

Right now the `income_total` field in PaymentDetailsFragment is bound through the `@ID` annotation to `R.id.my_account_total`. That is the same view the account total uses. So when the totals response arrives, `total_money` is written into that view first, and then `account_money` is written over it. An inline comment even notes the overwrite. The user only ever sees the account figure, and the view meant for income is never filled.

The fix is to bind `income_total` to `R.id.my_income_total`. Then each TextView gets its own field, and the comment about the shared binding can go. I'm not changing the setText logic, because it already falls back to "0" when a value is empty. I still need to confirm that `my_income_total` exists in the layout this fragment inflates. A test should check that after loading, the income view shows `total_money` and the account view shows `account_money`, with each empty value showing "0".